Rotating the phone while the signature editor in Edit Profile is open breaks saving. After the turn, typing a new signature and tapping the toolbar's back arrow should still save it to the profile, close the editor, and show the new text on the edit list of the current screen. Today the save or close probably lands on the screen that the rotation destroyed, which leaves the user stuck on a stale editor.

The existing tests in EditProfileJobsTest cover saving a signature, including one at the 499-plus-one character boundary, but only ever on one activity instance. Nothing checks what happens once MainActivity is recreated. My guess is that the signature editor, or whatever finishes its save, keeps a reference to the EditProfileFragment or activity that existed when the editor opened. After a rotation that object is gone, so the save may still reach the server but the pop and the refresh of the list hit a dead fragment manager. The fix belongs in the editor code, and I still need to read it. The editor should look up its host fresh, through its parent fragment or the result API, rather than hold one it captured earlier. BroadcastConfigActivity has the same kind of rotation problem with its start buttons, so I am checking both screens together.

The test should drive a real recreate. It builds the activity with Robolectric.buildActivity from the launch intent, opens the editor, taps the signature entry, and calls controller.recreate(). It then finds the new EditProfileFragment in main_container and its restored EditSignatureFragment child. It types "turned" and clicks the toolbar's nav button through the private mNavButtonView field, since there is no public handle. It asserts that me()'s "describe" becomes "turned", that the edit list of the new screen shows it, and that no child editor remains.